Selecting a permission in the device picker sends an unlink request, and deselecting one sends a link request, so device permissions end up the opposite of what the user chose. Attaching should link and removing should unlink. The view's attach-result callback, `onPermissionAdded2`, should also get a name that says what it reports.

In this activity, `onPermissionAdded` forwards to `permissionPresenter.attachPermission`, and `onPermissionRemoved` forwards to `removePermission`. That wiring is right. The fault is in `PermissionPresenter`, where the names are crossed. `attachPermission` calls `submitAttachment`, which hits `repository.unlinkPermission()`. `removePermission` goes through `submitRemoval` to `linkPermission()`. I will fix the presenter so each name matches its request. The other option the code suggests is swapping the calls in every activity, and `UserActivity.linkDeviceProperty` already does that by calling `removePermission` to link. That keeps the confusion alive, so that caller has to switch to `attachPermission`.

I am also renaming `onPermissionAdded2` in `PermissionView` to `onPermissionAttached`. Every implementer has to follow, including this class, where it still adds the property id to `modelFragment` only when the fragment is not null. Here I also swap the order of the two overrides, which is cosmetic and changes no behaviour. Tests should pin down two things. First, `attachPermission` issues `linkPermission` and `removePermission` issues `unlinkPermission`. Second, `onPermissionAttached` is a no-op when `modelFragment` is null.